Gift messages (types 1300, 1306, 1310) crash the app when a room's observer list exists but holds no PublicChatObserver, because the lookup throws NoSuchElementException. A missing public chat observer should be tolerated, so gift handling carries on without one instead of crashing.

Today chatModel() in GiftMessageObserver looks up the room's observers by roomId and calls first { it is PublicChatObserver }. The safe call on the map lookup only covers a room with no entry. When the room has a list but no PublicChatObserver in it, first throws NoSuchElementException, and that escapes into message handling. The trailing as? cast never helps, because it runs after the throw. The fix is to switch to firstOrNull. Then both the missing-room case and the missing-observer case yield null, which matches the nullable return type. I'd rather do that than wrap the lookup in a try/catch, because the nullable chain already expresses "may be absent".

The same lookup in fakeJoinRoom has the identical flaw, so it gets the same change, and its ?.let then skips the notification. Callers of chatModel() already receive a nullable value. Still, I should check that handleMsg and any overrides treat null gracefully rather than asserting non-null. A test should give a room an observer list without a PublicChatObserver and check that chatModel() returns null and nothing throws. A room with one should still return it.